The ECIES cipher variants nested in EciesCipher are named a, b, c, d and e, which says nothing about which symmetric algorithm each one wraps. Anyone reading provider registrations or stack traces has to open the class to learn that c means AES256 or e means XOR. Each variant should carry a name that states its algorithm, matching how other provider service classes are being named.

Today EciesCipher has five public static final nested subclasses, a through e. Each only passes a fixed algorithm string to the parent constructor: "AES128", "AES192", "AES256", "DESede" and "XOR". The single letters carry no meaning, so every place that instantiates or registers them reads as opaque. The same letter naming shows up in sibling classes like SskdfKeyFactory, TlsKdfKeyFactory and Pkcs12PbeRc4Cipher, and in the SecureRandomServices references in ki, and those are getting descriptive names too. I want EciesCipher to follow the same pattern: ECIESwithAES128, ECIESwithAES192, ECIESwithAES256, ECIESwithDESede and ECIESwithXOR. That follows the "XwithY" style used for SSKDFwithSHA256 and the other SSKDF classes.

This is purely a rename. The constructor signature (FipsContext, List<DeviceType>) and the string each one passes to super stay the same, so behavior does not change. I could add descriptive aliases and keep the old letters, but that keeps the clutter. Renaming outright is cleaner, as long as I update every caller. Whatever registers or constructs EciesCipher.a through e, probably a provider or service table, still needs a look and must switch to the new names, or compilation breaks. A test should construct each renamed class and confirm it reports its algorithm and still works through the usual service lookup.